When the app starts in its separate push process (the one whose name ends in ":balonet_push"), the application's startup fails. It is not set up the way the main process is, so later calls in onCreate that depend on Firebase or the Android context break. The push process should start cleanly and still record its run, just as the main process does.

Right now onCreate calls FirebaseCrashlytics.getInstance() unconditionally. Firebase's content provider only initialises it in the main process, so in the push process there is probably no default FirebaseApp yet and that call fails. AndroidContext.setContext(this) sits inside the branch that skips the push process. Yet the code after that branch, at least the Storage calls the comment warns about, runs in every process. So the push process reaches them with no context. Rather than spread process checks around those calls, I'll call FirebaseApp.initializeApp(this) before Crashlytics. In the main process that should just return the instance the provider already made. I'll also move setContext out of the branch so it comes before everything that needs it in every process.

The test should act like a fresh push process. It should report the ":balonet_push" process name through the shadowed ActivityManager, clear AndroidContext's static context, attach a base context to a new ActorSDKApplication and run onCreate. Then it should check that the "run_counter" in the "properties" preferences equals 1.